The car list screen gets its empty-state visibility backwards. When the request succeeds and returns cars, the empty/loading layout stays on top of the list. When no cars come back, nothing is shown. The empty layout should appear only when the list is empty.

In CarListFragment3's success callback, a non-empty result.resultObject.rows sets emptyLayout to VISIBLE and then calls showCars. When rows is null or empty, it sets emptyLayout to GONE. That is the inverse of what an empty-state view is for. The comment above that branch describes the same wrong behaviour, so it needs correcting too. The fix is to swap the two visibility values, GONE when rows exist and VISIBLE otherwise, and to update the comment to match. A null rows falls into the else branch and counts as empty, which is correct.

When result.success is false, the callback still leaves emptyLayout untouched. That could probably use a look, but it is a separate question. A test should pin down both branches: a non-empty response hides emptyLayout and shows the cars, and an empty or null rows response shows it.